The main menu screen scatters hard-coded values throughout its code: the database file name, the "Car" subject table name (repeated in several places), the daily bonus amount of 50 coins, and the long "carphotoquiz…" shared-preference keys for the rating dialog, the new-packs indicator, the last start day and the game language. Other screens repeat the same literals. A typo in any copy would silently break saved state, and changing a value means hunting down every copy. Each of these values should be defined once and shared by all screens, and existing users' saved preferences must keep working.

Right now the main menu activity works only with raw literals. It opens the database by passing "carsphoto1.db" to ExternalDbOpenHelper. It calls Game.setCurrentTableNameSubject("Car") in onResume and in two click handlers, and it passes "Car" again to getNumberOfGuessedQuestions and getNumberOfQuestions in loadCurrentGameProgress. It also reads and writes four preference keys as inline strings. The new-packs key is repeated three times, and the rate-dialog, last-start-day and language keys are each repeated two or three times. checkDailyCoinsBonus keeps the bonus in a local int set to 50 and uses it both for updateCoinsBalance and for formatting the congratulation text.

The problem is duplication, not wrong behaviour. A key read in one place and written in another only works while both copies match character for character. Nothing checks that. A mistyped read would return the default, so the rating dialog or the new-packs pulse would reappear, or the daily bonus would be paid on every resume. The same strings also appear elsewhere: the database name in the pack list and in the several-pictures quiz fragment, and the shared-preferences name and other keys in the pack list.

The class already implements IConst, so the natural place for these values is that interface. Its constants become usable without qualification, and the other screens that implement it can reference the same names. I could instead declare private static final fields in this activity. That would tidy this file but leave the pack list and quiz fragment with their own copies, which is the drift I am trying to remove. So I will add DB_NAME, TABLE_NAME_SUBJECT, DAILY_COINS_BONUS and the key constants USER_WAS_LOOKED_NEW_AVAILABLE_PACKS, USER_ALREADY_PRESSED_RATE_BUTTON_WITH_SELECTING_STARS, USER_DATE_OF_LAST_GAME_START and USER_CURRENT_GAME_LANGUAGE to IConst, and use them here in place of the literals. The local dailyCoinsBonus variable goes away, and both of its uses read the constant.

The main edge case is installed users. Every constant has to hold exactly the string it replaces, "carphotoquizuserwaslookednewavailablepacks9" and the rest, or people who already rated the app or already opened the pack list will see the dialog and indicator again. The date key changing would also re-grant the bonus once. DAILY_COINS_BONUS must be an int equal to 50, because it feeds both updateCoinsBalance and a format argument in the string resource. TABLE_NAME_SUBJECT must stay "Car", since it is used both as a game subject and as a table name in the progress queries. I also need to keep the order in onResume as it is: the subject is reset before checkGameLanguageChanging runs, and the language check still runs before progress loads.

The related screens should change alongside this one. The pack list and the several-pictures fragment use the shared database name. The pack list also uses the preferences file name and its own keys, and its comments cite specific line numbers that will go stale and need rewording. The shop's 50-coin video reward gets its own constant, separate from the daily bonus. I still need to look through the remaining classes for stray "carsphoto1.db", "Car" or "carphotoquiz…" literals.

A test should pin down the exact string values of every preference key constant, the database name, and the subject table name, so that a later edit cannot quietly orphan stored data. It should also confirm that a first resume on a new day adds exactly 50 coins and records the day, and that a second resume on the same day adds nothing.